ViewerPageFragment and many other screens extend a base class named `b_2` from `androidx.fragment.app`, which is not the real Fragment type. These screens should extend the standard AndroidX Fragment, so the code reads clearly and builds against the actual library class.

ViewerPageFragment imports `androidx.fragment.app.b_2` and declares itself as `abstract class ViewerPageFragment : b_2()`. The name is unclear. It is used as the fragment base class here and, the same way, in FeedbackMenuFragment, ViewerFragment, FeedFragment, the BaseAction helper fragments and others. The class clearly means to be a normal AndroidX Fragment: it keeps a `viewCache` and a `viewerHost` of type ViewerFragmentView, and uses `@State`. So I point the import and the supertype at `androidx.fragment.app.Fragment`.

I rename only and leave the body alone. The viewCache and viewerHost handling stay as they are. Other files need the same fix, including one that uses a similarly odd `rx.b.b_2`, which becomes `rx.functions.Action1` there. Any callers that cast to or expect the old type probably need a look. A compile of the module, plus an existing viewer screen test that creates the page fragment, should confirm that the lifecycle still works.